The screen that shows how many uses remain on a purchased equity package has no test coverage in the VIP test suite. Two behaviours need to be locked down so they stop silently regressing. Opened with an order id, the screen should ask the server for that record's counts and list each right along with its remaining uses. Opened without an id, it should show "套餐包出错了~" and make no request.

The VIP test class already drives screens like OpenUserRightActivity. It uses its login, answer, open, toast, request and sent helpers, and no test opens PackageCountVerifyActivity. The activity probably reads an "id" extra, which PayOrderAdapter fills with the order row's id. It probably posts it as buyerRecordId to /crm/app/buyerRecord/queryEquityCount and inflates one row per right into view_container. That needs a check against the activity's code before I commit to the assertions. I am writing behavioural tests at this level rather than unit-testing a parser, because the bugs that matter are the wiring between the two: the wrong extra key, the wrong parameter name, or rows built for rights the package lacks.

The happy-path test answers with bidCountAll 10 / bidCount 4 and phoneCountAll 5 / phoneCount 5. I will pin down that the request carries buyerRecordId=501 and that exactly two rows appear. The first row should read "解锁招标10次" with "剩余4次". The second should be titled "解锁电话簿5次". I only assert the title there, since I am not sure how a fully unused right renders its description. The second test covers the missing-id edge case: the toast text and no request at all. This guards against a null id being sent to the server. I need extra imports for ViewGroup and the activity, and no production code changes.